In DeviceUpdateTask, the error string returned by writeValue is held in variables named startHeader and ackEnd. These names read like header bytes or acknowledgements, which makes the block start/end handshake confusing next to the real endHeader byte. Give the variable a name that matches what it holds, with no change in behaviour.

In the block transfer, writeValue sends the 0x11 start marker, and later the 0xAA end marker. It returns a String that is non-null when the write fails, and the caller returns that string at once. The result lands in startHeader in one place and ackEnd in the other. Neither name fits. startHeader suggests the marker byte, and it mirrors a local endHeader, declared later in the end-marker block, that really is the marker byte. ackEnd suggests the 0xA5 reply, but that reply is checked separately by checkWaitingStatus. I'll call both writeResult, a neutral name for the error result that the two sites share.

This is a rename only. The null check, the early return and the checkWaitingStatus calls with 0x55/0xA5 and -1 stay exactly as they are. The two uses sit in separate blocks, so the same name probably doesn't clash, but I'll confirm that no writeResult already exists in either scope. Nothing else references these locals, so existing tests should pass unchanged.